The audit columns on the personnel table (CREATE_USER_ID, UPDATE_USER_ID, DELETE_USER_ID) are declared as foreign keys pointing back at the personnel table's own ID. They record which user created, updated or deleted a row, so they should reference the user table's ID, as they do in ColumnsBase. With the wrong target, the schema metadata describes a self-reference that means nothing, and anything built from it may join or constrain against the wrong table. The same mistake appears in several other column classes and should be fixed consistently.

In ColumnsPersonel, the three audit user columns are built with instance.createForeignKeyColumn and given instance.ID as the target. The comment above them explains only declaration order: ID is already set at that point, so the target is not null. That is true, but it answers the wrong question. The values stored in these columns are user IDs, not personnel IDs, so the real fault is the choice of target. The comment treats it as settled. ColumnsBase already points these audit columns at the user table, which gives the convention to follow.

I'll switch all three to ColumnsKullanici.ID and replace the comment with one that says where the columns point and why. The other arguments stay as they are (false, true). So do the neighbouring session, time and DELETE_DEFINITION columns. The code around the ID hints at a different approach: keep the self-reference and just keep these lines below ID, as the old comment suggests. That would only protect against null and leave the wrong meaning in place. One thing changes with this choice. The value now comes from another class's static field rather than this class's, so it depends on ColumnsKullanici having initialised its ID first. A circular static initialisation between the two classes could leave that field null, and I still need to check that.

The same self-reference exists in ColumnsChatee, ColumnsLookupAgentGroup, ColumnsChatSession and ColumnsLookupChatGroup, and probably in other generated column classes. All of them need the same fix. A test should load each of these column classes and assert two things: the three audit user foreign keys are non-null, and they resolve to ColumnsKullanici.ID rather than the owning table's ID.